Several screens that extend the base activity need shared behaviour it does not offer yet. They need to change a reviewed guild member's or second-level agent's share percentage, open a live room from just a room id, run the "check for updates" action in settings, and save a search term to a recent-search history. Each screen should not have to reimplement these. Also, Kotlin screens cannot pass their string-valued parameter maps to the base POST helper today, so those requests do not compile. All of this should work from both Java and Kotlin subclasses.

Today BaseActivity's `post` takes a `Map<String, Object>` and hands it straight to `mHttpManager.doPOST`. Java generics are invariant, so a Kotlin caller holding a `MutableMap<String, String>` cannot pass it in. The fix with the smallest reach is to widen the parameter to `Map<String, ?>` and cast back to `Map<String, Object>` at the call into `doPOST`, with an unchecked-cast suppression. Existing Java callers that build `Map<String, Object>` still compile unchanged. The cast is probably harmless because `doPOST` most likely only reads the map, but I still need to check that it never puts non-string values into the map it receives. I leave `get` as it is, since nothing yet needs it widened.

The other needs are small helpers that several subclasses would otherwise copy. For the share-proportion edit I add `ghUpdatePost(newsType, id, shareProportion)`. It builds a map with `id`, `news_type` and `share_proportion` and posts it to `Constant.GH_CHECK_AND_UPDATE` under request id 121. News type 2 means a second-level agent and any other value means a guild member, and the server draws that distinction, not the client. I have to make sure that constant exists and that 121 is not already used by another request in the subclasses that will call this helper, since the result comes back through `httpCallBack` keyed on that id. The value is a percentage, and I pass it as a double without rounding.

For the live room I add `getLiveRoomInfo(roomId)`, which hands off to `EnterRoomUtils.getInstance(this).enterRoom(roomId, null)`. That utility already fetches the room (request 60) and opens the living screen, so duplicating it would be worse. Passing null for the second argument needs a check that `enterRoom` tolerates it. `diyUpdate()` likewise only delegates to `UpdateChecker.check(this)`, so the settings page does not need to know about the update logic.

`addHistory(content)` keeps recent searches as a JSON list of `FwSkuListBean` under the SPHelper key "history". It reads the existing list if the stored string is non-empty and removes every entry whose name equals the new term, iterating backwards so the removals are safe. It then inserts the term at the front and trims from the tail until at most 10 remain. There are some edge cases. A stored literal "null" would make Gson return null. A null `content` would throw on `equals`. Callers should pass trimmed, non-empty text, and I may want to guard against both.

Tests should fix the history order at newest first. They should check that re-adding an existing term moves it to the front without duplicating it, that an 11th term drops the oldest, and that empty storage yields a one-item list. They should also check that `ghUpdatePost` sends the three expected fields under id 121, and that a Kotlin string map compiles and posts through `post`.